Picking a film or channel from the system's global search does not open it in the app. The suggestions list the right items, but the chosen one does not lead to its details screen. It should open the item's details over the main screen, as a user expects when choosing a search result.

The suggestion factory puts a hand-built string, "media_item/<id>" or "channel/<id>", in the last column of each row. The system hands that value back as the intent extra data when it launches the searchable activity, which is SearchRedirectActivity. That activity parses its own key format. The strings built here probably don't match what it expects, so the redirect cannot work out what was picked. Instead of fixing the literals in place, I'll have SearchRedirectActivity.createRedirectKey build the key for both the media item and the channel. Then the format lives in one place and cannot drift from the parser. The other columns stay as they are.

Other pieces have to change with this. SearchRedirectFragment's MEDIA_ITEM branch does nothing now and needs to call router.openMediaItem. The provider needs to get its AppComponent through appComponent(). The search API's query parameter order needs a look as well. The test should query the provider for "Road" and check that the suggestion's extra data, sent with ACTION_SEARCH, opens the item's details screen and finishes the redirect activity.